Callers need two bitmap helpers on ImageUtil that do not exist yet. One reads an image from the SD card at thumbnail size, for when decoding the full picture would run out of memory. The other scales a bitmap to a given width and height and tolerates a null input.

ImageUtil already has local loading through loadBitmap(context, path) and a network path that returns null while it loads in the background. It has nothing for reading an SD-card file at reduced size, and nothing for scaling an existing bitmap. Other code that is moving to ImageUtil probably expects both operations. I'll add readBitmapFromSdCard(path). It delegates to the existing decodeFile with THUMB_SIDE, so large images are sampled down the same way thumbnails already are, rather than going through a second decoding routine. I'll also add zoomBitmap(bitmap, width, height), which wraps Bitmap.createScaledBitmap with filtering on.

The edge case is a null bitmap. A failed decode, or the null that the network loader returns, would otherwise throw inside createScaledBitmap, so zoomBitmap returns null instead. Tests should check three things: zoomBitmap(null, …) returns null, a non-null bitmap comes back at exactly the requested size, and readBitmapFromSdCard returns the same result as decodeFile(path, THUMB_SIDE), including for a missing file.